When I copy an item that has links, the copy shows the same links on screen. After the list is saved and reopened, the copy's links are gone unless I first open the copy's link editor. Copies should keep their links when saved, from the group editor and the tree editor alike.

In GroupEditFragment the createCopy action copies the item, stamps a new createdTime, calls file.addItem(copy) and inserts the copy after the original. The copy holds the links in memory, but addItem probably stores only the item row. The links never get written for the new itemID until something else, such as editing them, calls addLink. That explains why the existing LinksTest had to open the copy's link editor before reopening. My fix is to call file.addLink(copy.itemID, l, i) for each link right after addItem, keeping each link's index as its position. Doing it at the call site, rather than inside addItem, matches how addLink is already used elsewhere, but whether addItem has other callers still needs a look. The same gap exists at three copy and duplicate paths in TreeEditFragment, so those get the same loop.

The test should drop the editLinks step and still find "Site" on both items after reopening. Separately, the delete dialog's getString calls sit inside QuestionDialog().apply, so they resolve against the dialog rather than the fragment. I qualify them with this@GroupEditFragment so they use the fragment's context.